Several places reach into the "settings" preferences file on their own, each spelling out the file name and mode: the utility class and two test classes. If one of them drifts, values get written to one file and read from another. All access to this store should go through one place.

Right now PreferenceSettings exposes its PREFERENCES name publicly. It keeps a private getPreferences() that always uses App.getContext(). Utility has its own private getPreferences(Context) that builds the same SharedPreferences from PreferenceSettings.PREFERENCES with MODE_PRIVATE. The tests in LiveStreamsScreen and JsonParserTest also call getSharedPreferences directly with that name and mode. That is the same lookup written out in several places. I'll make PreferenceSettings.getPreferences public and have it take a Context, so Utility can pass its own caller context instead of being tied to the app context. getUserData will pass App.getContext() itself. Then PREFERENCES can become private, so nobody can open the file by name any more.

Utility drops its copy, and with it the SharedPreferences import. The two tests drop their Context imports and call the shared accessor. The billing write and the expiry read in Utility have to stay on the same file as before. The JsonParserTest check that an unsubscribed parse leaves the store empty should keep passing through the new accessor.